AppMediator is full of bare numeric literals where Android and Java constants belong. Files are opened with mode 0, SharedPreferences with mode 0, Gson exclusion gets 4, intents get the flag 268435456, and dialog buttons are looked up by -1 and -2. Comments are needed just to say what each number means. Anyone reading or changing this code has to decode magic numbers, and a wrong digit would go unnoticed. The code should state these values by their symbolic names and behave exactly as it does today. Comments that exist only to translate numbers should go away.

Right now AppMediator passes raw integers to platform APIs in several places. saveJson, saveUserFile, the PrefTendersHashmap write and clearFile all call openFileOutput with 0. The logout-style reset calls getSharedPreferences("PrefFCMTokens", 0). saveUserFile builds Gson with excludeFieldsWithModifiers(4). The update dialog sets 268435456 on its market and app_url intents and colours dialog.getButton(-1) and getButton(-2). Comments sit beside most of these to say what the number stands for: MODE_PRIVATE, Modifier.PROTECTED, FLAG_ACTIVITY_NEW_TASK, BUTTON_POSITIVE and BUTTON_NEGATIVE.

The problem is readability and fragility, not behaviour. The numbers are correct, but only the comments show that. Any place without a comment, like the second intent in the fallback path, leaves the reader to trust the digits. I want each call to name its constant directly: Context.MODE_PRIVATE, java.lang.reflect.Modifier.PROTECTED, Intent.FLAG_ACTIVITY_NEW_TASK and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. All of these are compile-time constants with the same values the literals hold today, so the compiled behaviour does not change.

I could keep the literals and just tighten the comments, or add private constants in the class. The first keeps the magic numbers. The second adds a layer of names that only copy ones the platform already has. Using the framework constants directly is the plain choice. It needs two new imports, android.content.Context and java.lang.reflect.Modifier. Intent and DialogInterface are already imported. I have to make sure Modifier is the reflect one and not some other Modifier class the project might have. The Type import from java.lang.reflect is already there, so this one fits alongside it.

The comments change to match. Where a comment only translated a number, I drop it: the NEW_TASK note and the -1/-2 note. Where it explains behaviour, I keep it and remove the number. MODE_PRIVATE truncating the file still matters in saveJson and clearFile. Passing PROTECTED still replaces Gson's default static/transient exclusion, and that is a real semantic point worth keeping. The note that buttons exist only after show stays too. In the fallback catch block I rename intent2 to intent. It lives in its own try scope, so there is no clash with the outer intent, which is declared inside the earlier try.

The one edge to watch is the Gson call. excludeFieldsWithModifiers takes varargs ints, and Modifier.PROTECTED is 4, so the set of excluded modifiers stays exactly as it is. Static and transient fields are still serialized in saveUserFile. That is a quirk I am not touching here. Other numeric literals elsewhere in the file may deserve the same treatment, but I'll limit this pass to these call sites and look at others separately.

There is little to test in behaviour, since it doesn't change. A useful check is a round-trip test of saveUserFile: it writes a profile object and confirms that a transient or static field still appears in the JSON and a protected field does not. It should also confirm that saveJson followed by clearFile leaves an empty file rather than a missing one. For the dialog and intent flags, a compile plus a manual run of the update prompt is enough. The buttons should still pick up the primary and secondary theme colours, and the Play Store fallback should still launch as a new task.